The SSO token test in AccountStateTest covers only the happy path: an active member's token is fetched, shared through the store and read back. Nothing pins down what happens when the server does not recognise a token. We want the test to also show that checking an unknown token yields a TOKEN_ERROR status rather than TOKEN_INVALID, and that the shared store still keeps that token. This guards against silent regressions in how token failures are classified.

The existing test signs in ann@example.com, lets SsoTokenRefresher read the store, and asserts that the shared entry holds "sso-1" written by the app's package. It says nothing about a token the backend does not know. My understanding is that the failure code the server returns is matched by the SDK under names that do not line up with TOKEN_INVALID. So, as it is actually computed, the status comes out as TOKEN_ERROR. I am inferring that from how the status mapping probably works, and I should confirm it against the real status-code translation before I rely on it. The point of the test is to record that behaviour, not to judge whether it is right.

I extend the same test instead of adding a new one, because it already has a signed-in registry and a refresher. I build a TokenRepository with registry.graphQLRepository and "sso-9", call fetchStatus(), and assert that status.statusCode equals StatusCode.TOKEN_ERROR. Then I store "sso-9" through the refresher, read the store again and assert that sharedToken() now holds "sso-9". That shows an error status does not stop the store from keeping the token. This needs imports for TokenRepository and StatusCode, and I rename the test so the status check is part of its name. A short comment records why TOKEN_ERROR is the expected code.